Download enqueueing still takes an item's address and required network type from its media metadata. That information now belongs with the item's network info, so both the data-URL shortcut and the worker's network constraint should use the network info.

Right now the enqueue loop checks whether `item.mediaMeta.url` starts with "data:". If it does, the item goes to `decodeDataUri` and no worker is scheduled. Otherwise the loop builds work data from the id and title, then looks up a WorkManager `NetworkType` by `item.mediaMeta.networkType` to set the constraint, alongside requiring storage not low. The network type map is keyed by WorkManager's ordinal, and the lookup uses `!!`, so a type with no mapping throws. The address and required network type probably now live on `networkInfo` as `uri` and `requiredNetworkType`. Reading `mediaMeta` leaves two places that can disagree about where an item comes from.

I point both reads at `networkInfo` and leave the branching and constraint building as they are. `WriteDownloadFileJob` has to decode from `networkInfo.uri` as well. Otherwise the data-URL path would check one field and decode from another. Nearby, `isLargeFile` moves from `networkInfo.size` to `currentBytes`. The 2048-byte threshold stays, and an unknown value still counts as 0. I still need to look at how `mediaMeta` gets populated elsewhere. Tests should check two things. A "data:" item in `networkInfo.uri` should be decoded without a worker. A regular item should get the constraint matching its `requiredNetworkType`.